The notify methods on BaseAd have names that don't match what they report. notifyLoaded fires onAdLoadStarted. notifyShown fires onAdLoaded. notifyClicked fires onRewardEarned. notifyClosed fires onAdShowed. notifyRewarded fires onAdClosed. Anyone writing or reviewing an ad subclass has to translate each call mentally, which makes mistakes likely. Each notifier and its hook should be named after the listener event it actually sends.

Right now five of the public notifiers in BaseAd have the wrong name. Each one loops over liveListeners(this.listeners) and calls an AdListener2 callback that differs from its name. The one called notifyShown is the load-success notifier: it calls onAdLoaded and then runs onShownHook. LevelAdCache overrides that hook to set loadBlocked. So a name that suggests display really marks a finished load. The behaviour is correct. The cost is readability, and a rotated set of names is easy to mis-call. I'm renaming each notifier to match its callback: notifyLoadStarted, notifyLoaded, notifyRewardEarned, notifyShowed and notifyClosed. The hook becomes onLoadedHook. I considered swapping which callback each method fires instead, but that would change behaviour at every call site. Renaming keeps the events the same.

The names are shuffled among themselves. notifyLoaded and notifyClosed both survive but now mean different things. This means every caller must be updated in the same change, or stale calls to those two will still compile while firing the wrong event. The subclasses I know of are LevelAdCache, CascadeAd and DelegatingAd. I'll update them, including LevelAdCache's final override of the hook. Any other BaseAd subclass still needs a look. A test should pin that each notifier reaches exactly its matching listener callback, and that loadBlocked is set only after a load notification.